The record model this parser fills has fields whose names say nothing about what they hold: flag fields named after bit positions (bit6 through bit12), option bits named optionBit0 to optionBit2, plus vague names like level, id, index, firstTable, secondTable, first and second. Another reader in the project fills the same kinds of data under different names, so the same flag is called one thing in one place and another elsewhere. I want one set of meaningful names used by every reader. The bytes decoded must stay exactly the same, so values don't silently move between fields.

Right now the parser decodes a 16-bit flags word and assigns each masked bit to a field that is named only by its position. Bit 64 goes to bit6, 128 to bit7, 256 to bit8, 1024 to bit10, 2048 to bit11 and 4096 to bit12. Bit 512 goes into the local mm and is not stored. The next byte goes to level, and the byte after that is split into optionBit0 to optionBit2. The two ints before those become id and index. Later, bit8 decides whether tables[0] is stored as firstTable, and secondTable takes tables[am]. None of this tells a reader what the values mean. The other reader decodes the same flags word but stores it under names like hidden, visible, printable, protectedFlag and global. Those names don't line up with the bit positions consistently, so there is no single vocabulary.

The fix is to give the model fields names that describe their roles, and have every reader write to those same names. For this parser the mapping is fixed by mask, not by the old names. 64 becomes protect, 128 locked, 256 hasPrimary, 1024 enabled, 2048 hidden and 4096 hasSecondary. The count byte becomes argCount, and the three option bits become varargs, nativeMethod and deprecated. id and index become rowIndex and columnIndex, with the short cast on the column kept. parameters becomes characters, and the two tables become primary and secondary. On the header-type record, firstId and secondId become firstRange and secondRange, and the child list is reached through getEntries instead of getAttributes. The frame result in the 506-neighbouring case now comes back with style and flag fields, which feed state and flagged.

I'm not adding translation getters that keep the old names alive, because that would leave two names for every value, which is the problem I'm trying to remove. A straight rename that the compiler checks is the more reliable route. Every stale use becomes a build error instead of a silent mismatch.

The main risk is that a value moves to a different field. In the other reader, the bit the old code called hidden is the 0x40 bit, which now maps to protect. The 0x800 bit, previously called protectedFlag, now maps to hidden. So the meaning of the word "hidden" changes for existing callers, and anything that read the old hidden field should probably be checked to see which bit it actually wanted. The hasPrimary && !mm condition has to keep its exact form, so that tables[0] is skipped when bit 512 is set. The two ByteValue constructions must pass the renamed row field, rowIndex, while still reading ai.id from the attribute item, which keeps its own id.

Beyond this file, the model classes, the frame pair type and the other reader all have to change in step. Any UI or export code that reads these fields probably needs the same rename. I'll let the compiler find the rest of the uses, and grep for the old names used in strings or reflection.

A test should build a record byte block with each flag bit set on its own, one at a time. It should check that exactly the expected named field becomes true. It should also check that argCount, the option flags, rowIndex and columnIndex come back with the written values. Ideally it feeds equivalent data through both readers and asserts that they agree field by field. It should also cover the primary/secondary selection both with and without the 512 bit.